Common still carries leftover clutter: locals in the version-name getter that are assigned and never used, a stray doubled semicolon after createNewFile, and width/height aliases in the bitmap scale loop. Behaviour is fine, but the warnings and noise make real problems harder to spot. Clean them up without changing behaviour.

Right now the version-name getter copies versionCode, versionName and packageName from the PackageInfo into locals, then returns only versionName. The other two are dead and the line ends in ";;". The index-file write has the same stray extra semicolon after createNewFile(). In the bitmap decode, REQUIRED_WIDTH and REQUIRED_HEIGHT just alias the width and height parameters, and the power-of-two loop compares against them. I'll return pi.versionName directly, drop the extra semicolons, and put width and height straight into the while condition. The loop keeps doubling scale while both outWidth/scale/2 >= width and outHeight/scale/2 >= height hold, same as now.

This is pure cleanup, and it matches similar tidying in the player and adapter classes. One thing stays as it is: if getPackageInfo throws NameNotFoundException, pi can be null and the return will still fail. I'm not changing that here. A test should confirm that the returned version name and the computed scale for a given image size come out the same as before.